The shared provider factory in the WAC updates package does not build. Several of its cases create objects from Google-internal libraries that the project does not have: the MDD manifest file-group populator, the Primes log exclusion filter, and the tiktok dispatcher, executor and handler pieces. The app's own cases use generic holder and options types where they should use the real DataStore, proto and coroutine types. I want this factory to compile against what the project actually has. The app bindings the component asks for should return the correct stores, readers and coroutine scopes, so dependency injection works end to end.

Right now get() switches on providerIndex over cases 0 through 19 plus a default. About half of those cases are library bindings that happen to share this class. Case 0 logs the manifest config and wires a FileGroupPopulator. Case 5 makes a LogExclusionFilter. Cases 9 to 16 assemble ScopedDispatcher, a combined CoroutineContext with DebugChecks and ThreadExceptionHandler, MainLooperScheduler, DefaultHandler, NotificationHelper, TaskRunner and ClientWrapper. None of those types exist in this project, so the file cannot compile. The app cases have a related problem. Cases 2 and 4 build a DataStoreOptions with a serializer from odd helpers like InputAdapterServiceGrpc.buildWacUpdateState. Case 3 wraps the store in a ValueHolder, and cases 18, 19 and the default return a SerialDispatcher.

My plan is to take the library cases out of this class and keep them in a separate class that stays outside the build. Their logic is still on record there, but nothing compiles against it. I could try to rewrite those cases with local types instead, but they belong to libraries this app only consumes. Rebuilding their internals here would spread fake behaviour through the factory. Keeping this class limited to the app's own bindings is the cleaner split.

For what remains, I'll switch to real types. Cases 2 and 4 will use ProtoDataStoreConfig's builder, keep the names "WacUpdateStateDataStore" and "BtmScheduleConditionsDataStore", set defaultInstance to the built default message, and call create on the ProtoDataStoreFactory that the provider returns. Case 3 will wrap the DataStore of BtmScheduleConditions in BtmScheduleConditionsDataStoreImpl, still making a new one on every call. Case 7 will return a SubmersionStore; it still calls provider.get() for the scope but does not use it. Case 8 will pass the one-second Duration straight to SysFsReaderImpl instead of through DurationSupplier. Cases 18, 19 and the default will return CoroutineScopeKt.CoroutineScope(context). I need a SuppressWarnings on get() for the unchecked DataStore cast.

The default case is the tricky part. The component appears to use index 20, and 20 only reaches its binding through the default. That means I cannot make the default throw for unknown indices, even though the removed indices 0, 5 and 9 to 16 would now quietly fall into it. If anything still constructs this factory with one of those indices, it would cast an unrelated provider's value to a CoroutineContext and fail with a ClassCastException. So the component and the other factory classes that are changing alongside this one still need a look. I need to confirm nothing passes the removed indices here anymore and that those library bindings are supplied some other way. Cases 1, 6 and 17 are untouched, but their imports need checking once the unused ones go.

Two null cases also need care. A null message builder should still throw NullPointerException before the default instance is built. A null CoroutineContext in cases 18, 19 or default should still fail at getClass(). I'll update the class comment to say that 18, 19 and the default all build the same scope, and to point to the separate class for the library cases.

Tests should cover each surviving index. Cases 2 and 4 should create stores under the right names, with default instances equal to the proto defaults. Case 3 should return a different wrapper on each call around the same delegate. Case 8 should produce a reader configured with one second. Indices 18 and 20 should return a scope whose context contains the given elements. I won't assert that the scope's context is identical to the input, because CoroutineScope probably adds a Job when the context lacks one. A provider of the wrong type should still raise ClassCastException.